The callback that shows search suggestions under the search field, and several other activity helpers such as the filter selection handler, the editor action listener, the main page change listener and the "more" list observer, cast the activity's binding to its concrete generated binding class at every use. These repeated casts make the code noisy and fragile, and a mismatch would only show up at runtime. The goal is to read the binding's views directly, with clearer local names, and with no change in how suggestions appear, where the popup anchors, or which touches dismiss it.

Right now SearchSuggestionCallback collects each element's trimmed "name" into the suggestion list. On first use it builds a SearchSuggestionsDialog and anchors a PopupInfo to the search field by casting activity.binding to ActivityFastSearchBinding twice, once for atView and once to grab etSearch for the excluded touch area. The cast exists because the binding field was probably declared with a generic type. If the activity's binding field now has the concrete type, the cast and its import do nothing, and any wrong class would only fail at runtime. I'm dropping both casts and the import and reading this.activity.binding.etSearch directly. That only compiles if the field on FastSearchActivity really has that type, so I need to check it. The same pattern shows up in FilterSelectionHandler, SearchEditorActionListener, MainPageChangeListener and MoreListObserver, so I'm cleaning those up the same way. Where it's easy I'm also renaming vague names: the temporary arrayList becomes excludedAreas, and the magic action id 3 becomes EditorInfo.IME_ACTION_SEARCH.

I'm keeping this a pure refactor. The loop still casts each element to JsonObject, so a bare value still throws and the catch logs it. The rectangle still comes from getGlobalVisibleRect at the moment the dialog is built, so it won't follow the field if it moves. Shadow, offset and Top/Bottom placement based on isTop also stay as they are. I'm inlining the keyword local too, since it only fed the add call.

A test should check that the suggestion popup anchors to etSearch and adds that field's visible rect to notDismissWhenTouchInArea. It should check that suggestions come out trimmed, and that the search action still triggers a search from the editor listener while other action ids return false.